Projector and several renderers still depend on scattered MatrixUtils helpers. Without a separate view matrix, Projector's point projection also disagrees with the view-matrix case. The wanted outcome is to drop these helpers in favour of Android's own matrix operations, with consistent projection in both cases.

In Projector, when viewMatrix is set I build the model-view by multiplying modelMatrix with viewMatrix via Matrix.multiplyMM. When it is null I instead pass MatrixUtils.invert(modelMatrix) to GLU.gluProject. An identity view matrix should make the two branches agree, but the fallback inverts where the other branch does not, so window coordinates probably come out wrong whenever no view matrix is set. The cleanest fix is to pass modelMatrix straight through, which also removes the last use of MatrixUtils here. The other call sites do the same: copies become clone(), and the perspective helper becomes Matrix.perspectiveM.

I still need to check whether modelViewMatrixF is a field or a local. Assigning modelMatrix by reference would alias the two arrays. A later multiplyMM into modelViewMatrixF would then write into modelMatrix, which is also one of its inputs.

A test should project a known point with a null view matrix and check it against gluProject called on modelMatrix alone. It should also check that an identity viewMatrix gives the same result.